The helper on `z.w_2` that builds a column's measure policy is called only `a`. That name tells readers nothing at the many call sites that lay out columns in dialogs, sheets and screens. It should have a descriptive name so these layout blocks read clearly and are easier to maintain.

Every column setup here follows the same steps. It builds a measure policy from a vertical arrangement, a horizontal alignment, the composer and a flags int (54 in this dialog, 48 or 0 elsewhere). Then it reads `composer.P`, takes `composer.m()` and calls `materializeModifier`. The policy call `z.w_2.a` is, like `composer.m()`, still named by a single letter. Nearby helpers like `materializeModifier` already have readable names, so renaming this one to `columnMeasurePolicy` fits the existing convention. Adding a comment at each call site instead would not.

The rename changes no behaviour. Argument order, arguments and the `z.y_2` return type all stay as they are. The method on `z.w_2` must be renamed, and every caller must be updated in the same step: SpinContent, DiamondSheetContent, RewardSheetContent, PanoramaUtils, HomeSlots, ScreenComposables, CategoryContentLambda and probably others. Otherwise the build breaks. A full compile is the main check. An existing UI test or screenshot test of this rate dialog should still pass unchanged.